The bookmarks carousel has to build against the reworked theme spacing API, which is being changed across the app. In that API, the horizontal and vertical spacing values on `theme.spacing()` are now read as plain values rather than called. Until the carousel is brought in line, it will not compile. It should keep exactly the same paddings and gaps it has now.

Today `DorteNorBookmarksCarousel` and `PageContent` read spacing by calling `theme.spacing().vertical()` and `theme.spacing().horizontal()`. These calls appear in five places:
- the outer Column's vertical padding
- the Column's `spacedBy` arrangement
- the pager's `contentPadding`
- the page-control modifier
- the horizontal padding on the bookmark action icon

The spacing object now exposes `horizontal` and `vertical` as properties, so every call site here has to drop the parentheses. Other screens are adjusting their own spacing accessors in the same sweep. Some, like `contentPadding`, `sectionSpacing` and `screenPadding`, are called. Others, like `itemSpacing`, `topSpacing`, `small` and `medium`, are read as values. I don't treat this as a blanket rule; each accessor follows whatever its spacing type now declares. `theme.spacing()` itself is still a call here, and I leave it alone.

This is a purely mechanical edit. I keep each call site pointing at the same spacing value it uses now, including the `spacedBy` that takes the horizontal value, so the layout comes out identical. Nothing else in the file touches these accessors, but I will grep for any leftover `horizontal()` or `vertical()` on spacing elsewhere. Compilation is the main check. A screenshot test of the carousel would confirm that the paddings and page spacing did not shift.